The remote callbacks, including the order-list callback, extend an xUtils HTTP callback base class with unclear one-letter names (com.lidroid.xutils.http.a.d). They override methods named a and b and read the response through a field named a. That makes them hard to read and tied to names nobody understands. They should use the library's readable public callback and response types, RequestCallBack and ResponseInfo, and work exactly as they do now.

Right now OrderListCallback extends com.lidroid.xutils.http.a.d. It overrides a(long, long) for progress, a(f) for success (reading the JSON string from response.a), b() for start and b(String) for failure. Because the names are overloaded single letters, it is easy to mix up which override is the success path and which is the failure path. The fix is to switch to RequestCallBack and ResponseInfo and rename the overrides to onLoading, onStart, onSuccess and onFailure, with the payload read from response.result. I'm keeping the bodies the same: loading dialog on start when owner.showLoading is set, dismissLoading on success and failure, and the same toast and JSON handling.

The same swap has to happen across the other callbacks in the remote package, such as PointRecordCallback, WelcomeImageCallback, ServerTimeCallback, ForgetCodeCallback, SwitchCallback and DeliveryPointCallback. Anything that passes these callbacks into the HTTP client probably needs a look so it still expects the new base type. Because every method keeps @Override, the compiler will catch any signature that doesn't match RequestCallBack. A test should confirm that onSuccess parses a sample JSON string from ResponseInfo.result, and that onFailure dismisses the loading dialog and shows the network-error toast.